The directory tests stop short of two things a user does every day. On the phone directory, the search box's clear button is never exercised. Clearing a search should empty the box and bring back the full list, and nothing checks that. On the parking list, tapping a lot should open it on the map, and nothing checks that either. Both paths should be covered so regressions get caught.

Right now the directory search test types "教育局" into tel_edit, taps btn_search, and checks that the list shrinks to 0 + 2 rows. It never touches btn_cancel. The parking check starts ParkListActivity, counts two rows in park_listview and sees "世纪广场停车场" on screen, but it never taps the row. The other tests are moving from hand-rolled child-walking and performClick onto the Phone helper's tap, tapText and tapItem, which take a run time. So I'll use those same helpers here rather than walk the ListView myself.

For the clear button, I tap btn_cancel with three seconds to run. Then I pin down two things: tel_edit's text is exactly empty, and the list is back to 4 + 2 rows. That count matches the unfiltered directory, so a clear that only empties the text without reloading the list would fail. For the parking lot, tapText returns the resulting screen. Asserting its class equals MapActivity pins where a tapped lot goes. That needs the import from the generalsearch package. Whether tapText reports a missing text the way the old row helpers did is something to check in Phone.